The media service filters decide how to react when playback stops by comparing the stopping context against bare integers (0, 1, 2, 3). What each number means lives only in a comment repeated at each site, so the branches are hard to read and easy to get wrong. The pre-roll ad filter should express its stop handling for user, end, interrupt and error stops by name, matching the other filters, with behaviour unchanged.

In the pre-roll ad filter, the stop handling branches on stoppingContext using literals. An interrupt (2) and a user stop (0) both post PAUSE_RADIO and call onPreRollAudioFinished with false as the last argument. Only the interrupt branch sets the interrupted flag. End (1) and error (3) post no pause update and pass true. The only thing tying the numbers to their meaning is the comment "0 - user, 1 - end, 2 - interrupt, 3 - error". The literals, with variants of that comment, are repeated in the episode, breaking news, traffic, alarm intro, weather and radio filters. So the real fix is shared names on AudioServiceController (STOP_USER, STOP_END, STOP_INTERRUPT, STOP_ERROR) that every filter uses. Defining per-filter constants would just copy the problem.

This is a pure rename. Each constant has to equal the literal it replaces, or branch selection silently changes, so I need to check the values where they are declared. The episode filter also tests 4 and 5 for play next and previous, and I'm probably leaving those as literals for now. I'll also keep the existing comments. A test should drive each of the four stopping contexts through this filter and confirm which calls happen: whether PAUSE_RADIO is posted, the interrupted flag, and the last argument passed to onPreRollAudioFinished. It should also confirm that an unknown context still hits no branch.